Two things go wrong in the world scene. When the server sends a title or profile update, or an icon and effects update, for a creature that is not currently in view, the client stops reading that update part-way. The leftover bytes stay in the message, and any later entries in the same message are probably misread. Every such update should be read in full whether or not the creature is known. Also, when the host shows a second message, the dialog shows the first message's text. Each message should show its own text.

For profile updates, which arrive as a (4,0) message, and for the icon and effects data update (4,6007), the scene object manager looks up the object by id. Probably, when the lookup fails, it skips the rest of that entry or returns early. The remaining fields are then never consumed, and the message still reports extra bytes. The host message path has a different fault. Probably it reuses a dialog built for the first call and does not replace its message, so a second call to GameHost.showMessage shows stale text.

The cleaner fix for the parsing is to read every field of an entry into locals first, and only apply them if the creature exists. Skipping ahead by a computed length looks tempting, but these entries contain strings and variable-length effect lists, and nothing in them gives a total length. Only the per-field reads know how far to go. Because of that, the unknown-object branch has to follow exactly the same reading sequence as the known-object branch, including the empty lists at the end. For the dialog, each call should set its own title and message, either on a fresh dialog or on the reused one, before it is shown.

The fixes themselves belong in the scene object manager and in the host's dialog code. The other tests touched alongside this one, on craft tiers and the scroll panel, cover separate problems.

The test should build both payloads by hand with ByteArrayWriter, using an id such as 424242 that matches no creature in view. For the profile payload that means a count, the id, two ints, two strings and two zero bytes. For the effects payload it means a count, the id, a byte of 3 and a zero byte. After each apply call, the test asserts that hasExtra() is false on the ProtocolMessage. For the dialog, the test shows "t1"/"m1" and then "t2"/"m2", lets the jobs run for 300 so the UI catches up, and checks that the latest alert dialog's message is "m2". It then dismisses that dialog so it does not interfere with the heartbeat checks that follow.